The visitor method names don't match the things they visit. A Location is dispatched to visitDeclaration, a Template to visitProcess, a ProcessHighlight to visitBranch, and a NailNode to visitLocation. This makes overriding the right hook error-prone in exporters and other visitors. The names should match the visited elements.

Right now NodeVisitor declares visitDeclaration(Location), visitProcess(Template), visitBranch(ProcessHighlight) and visitLocation(NailNode). NailNode reaches its hook through an extra default visit(NailNode) that forwards to visitLocation. The worst case is visitLocation: it takes a NailNode, while the type that plays the location role (ProcessHighlight) goes through visitBranch. That invites overriding the wrong method. I'm renaming the hooks to visitLabel, visitTemplate, visitLocation (for ProcessHighlight) and visitNail. I'm dropping the default visit shim so NailNode.accept calls visitNail directly. Keeping deprecated aliases would leave two paths and no real fix.

Because visitLocation is reused with a different parameter type, any override I miss might still compile as an overload but never be called. So I'll update every subclass: EpsExporter, GridSnapper, PostscriptWriter, and the anonymous visitor in MainWindow. Overrides marked @Override will catch mistakes at compile time. MainWindow's anonymous class probably lacks the annotation, so I'll check it by hand. I also need to update each accept() call site. A test should confirm that templates still get collected and that location snapping and EPS output still run.